When session verification takes longer than the time limit, the worker aborts as if the caller had cancelled it, instead of reporting a failed verification. The same happens while it waits for an active verification flow to end. A timeout should produce a normal failure result, or simply let the worker proceed.

Right now `verify` wraps `verifier.awaitVerifiedStatus()` in `withTimeout(20.seconds)` and rethrows every `CancellationException`, so that only other exceptions become `Result.failure`. The problem is that `withTimeout` signals expiry with a `TimeoutCancellationException`, which is a subclass of `CancellationException`. The expiry therefore goes out through the rethrow branch, and the worker dies as though its scope had been cancelled. The later `withTimeout(10.seconds)` around `awaitVerificationEnd()` while the state is `ActiveVerification` has the same flaw.

I could switch to `withTimeoutOrNull`, but then a null would have to be told apart from a real result. A more specific catch placed before the general `CancellationException` one keeps the existing structure and still lets real cancellation propagate. In the first block, the timeout becomes `Result.failure(e)`. In the second, a timeout is ignored and the worker proceeds. The comment needs updating to match. A test with a fake verifier that never completes should see a failure result rather than a thrown cancellation. A test that cancels the calling coroutine should still see the cancellation propagate.